Our forwarding wrapper around a Glide target does not line up with Glide's `Target` interface. Its lifecycle overrides carry unclear one-letter names such as `a`, `b`, `d_`, `g`, `h` and `i`, so it does not build against the interface. Subclasses such as the progress-reporting target cannot hook load-start or clear callbacks reliably. The wrapper should implement and forward Glide's real callbacks so image loading with progress works.

Today `ForwardingTarget` holds a possibly-null wrapped `Target<Z>` and a `Request`. It annotates methods named `a`, `b`, `d_`, `g`, `h` and `i` with `@Override`. Each one except `d_` forwards to an identically named method on the wrapped target when that target is non-null. `d_` returns the stored request. Those names do not match what Glide's `Target` declares, which is `onLoadStarted`, `onLoadCleared`, `getRequest`, `onStart`, `onStop` and `onDestroy`. So the overrides are wrong, and every delegate call targets methods that don't exist. I am renaming each override and its delegate call to the proper callback and keeping the behaviour identical. That means the null check still makes a missing target a no-op, and `getRequest` still returns the stored request either way. The class comment should name `getRequest` too. The methods between these hunks still need a look to make sure they also use the interface's real names.

`ProgressTarget` overrides two of these to call `register()` and `unregister()`, so it has to move to `onLoadStarted` and `onLoadCleared` as well. Its callers, like the pager adapter's anonymous target, need the same renames. A test should check two things. With a null target, each callback must not throw and `getRequest` must still return the stored request. With a mock target, each callback must forward exactly once with the same placeholder.